The SpuWidget result list's horizontal campaign strip and its "no results" explanation list are not set up properly. The base view runs its setup hook before this widget's own fields are ready. Both lists should get their layout managers and adapters reliably whenever the widget is built.

Right now SpuWidget overrides setupViews to give binding.range a horizontal LinearLayoutManager with gadgetAdapter, and to give binding.noResultsExplanation a vertical manager. The comment on the fields already says BaseBindingView builds the content before this class's initializers run. setupViews is probably called from the same base constructor path, so it runs before the subclass initialisers. The lazy delegates for viewModel and gadgetAdapter are not set up yet at that point, so reading them there can fail or leave the lists unbound. binding itself is assigned in createContentView, and that part works.

The fix is to make setupViews a no-op and move its body into an init block on SpuWidget. That block runs after the base constructor and after the property declarations above it, so the lazy delegates exist by then. Adding more lazies does not help, because the delegate object itself is the missing piece. I should also correct the stale comment that says the fields are lazy for this reason. Any fields the moved code uses must be declared above the init block. A test should build a SpuWidget and check that range and noResultsExplanation have the expected layout managers and that range's adapter is gadgetAdapter.